Calling waitReply on a UUID that has a user handler registered through registerUUIDHandler fails with a ClassCastException. It should fail with the usual unknown-UUID BasisRuntimeException instead, so callers get one consistent error. The javadoc for send(uuid, cmd, ...) also wrongly says waitReply can collect that reply, and needs correcting.

Today waitReply takes whatever handleUUID holds for the uuid and casts it straight to Request. That map probably holds user handlers registered with registerUUIDHandler as well as pending Request entries. So a uuid owned by a user handler hits the cast and throws ClassCastException, not the documented BAC.0009.0031 error. I'll keep the value as a plain Object and treat it as a Request only when it really is one. Anything else leaves mreq null, so it takes the existing branch that throws BasisRuntimeException with "uuid:"+uuid. I'd rather not catch ClassCastException, and I don't want waitReply to steal replies meant for a user handler. That handler is the intended receiver.

The send(uuid, ...) javadoc and its inline comment need the same fix. waitReply only works with the UUID that send(cmd, ...) returns, and a handler must be registered to get the reply. A test should register a no-op handler for "u1" on a stub link, send with that uuid, and assert that waitReply("u1", 100) throws BasisRuntimeException.